Statistics calls go through several entry points: a positional `uploadWithDefaults` with eleven arguments, and `upload` overloads keyed `operationCode` or `operation`. Each uses different parameter names for the same event fields. Callers should report events through one `upload` call with named fields, so events stay consistent and easy to read.

Here `sendDaemonEvent` forwards a daemon event to `Seq103Statistic.uploadWithDefaults`. It maps fields a, b, c and e through j to names like `sessionId`, `eventId`, `versionCode`, `exception` and `adData`. Those names don't match what the positional callers elsewhere put in the same slots. The splash screen, for example, passes the event name third and a manufacturer string seventh. I am moving to the unified `upload`, whose fields are `statisticId`, `source`, `optionCode` and `extra1` through `extra6`. The mapping stays one to one: a→statisticId, b→source, c→optionCode, e→extra1 and so on up to j→extra6. Field d stays unsent, as the doc comment says.

One edge case needs a look. The unified call probably rejects a missing `optionCode` with an `IllegalArgumentException`, so a daemon event whose c is empty could now throw here. I should check that field's type and whether it can be empty. Every other caller (splash, main tabs, wifi dialog) must switch to the same named form. A test should pin down that events queued before statistics are initialised reach the collector in order, and that a call without `optionCode` is rejected.